In the dynamic choiceness feed, following or unfollowing an author from another page updates only the first matching item. Other posts by the same author keep showing the old follow state, and a matching dynamic's view count may not refresh at all. The feed can also crash when a dynamic in the response has no image info. All affected items should update, and missing image info should be tolerated.

When the list response comes in, the fragment copies openCount from each bean's dynamicImageInfo onto the bean. It iterates that collection without a null check, so a dynamic with no image info probably throws a NullPointerException. Skipping such beans with `continue` is the minimal fix. They simply keep their existing openCount. The list-level emptiness check is already there, so only the per-bean guard is missing.

In the attention-state handler, the loop breaks at the first item whose userId matches, or whose dynamicId matches with a nonzero viewCount. That is why later posts by the same author stay stale. It also means that when an earlier item by the same author comes first, the loop stops before reaching the dynamic and its view count never updates. I'll drop both breaks so every item gets checked. If one item matches both conditions, notifyItemChanged fires twice for it. That is harmless, though I could merge the two calls. Scanning the whole list costs little. A test should send an event for an author with several posts and check that all of them flip isAttention. It should also check that the dynamic's viewCount updates even when it comes after another post by the same author. Finally, it should load a response where one bean has null dynamicImageInfo and confirm nothing crashes.